The A5k disk control customizer still loads its localized strings, icons and tooltips from the A5k-specific GUI message bundle, and it catches the old per-disk control exception. The rest of the A5k modules are moving to the shared common GUI message bundle and to the backplane-level control exception. While the customizer lags behind, its labels and dialogs can fail to resolve, and its exception handling no longer matches what the disk proxy operations throw. The customizer should read every message from the shared bundle and handle the current control exception so the disk control buttons keep working.

Right now the disk proxy customizer resolves guiMessageClass lazily with classForName("com.sun.esm.util.a5k.gui.GuiMessage"). It does this on every Localize.getString and LocalizedComponentFactory.createIcon call, and the warning and error field initializers use it too. It covers the labels, icons and tooltips for power down and up, blink and stop-blink of the LED, bypass of port A and B, and enable of port A and B. It also covers the confirm dialogs, the no-station error and the state-string comparisons against `a5k.ok`, `a5k.notInstalled` and `a5k.unknown`. Each button's action listener wraps the proxy call in a try that catches ArrayControlA5kDiskException and hands it to handleDiskControlException. That method takes that same type.

The wider effort moves the message class to com.sun.esm.util.common.gui.GuiMessage. Siblings such as ArrayHealthA5kFans, ArrayHealthA5kGBIC, the health customizers and EMTableModel are switching over. ArrayControlA5kDisks now catches ArrayControlA5kBpException around the per-disk calls and rethrows ArrayControlA5kBpsException. So the proxy's doPowerDown, doBlinkLED, doBypassPortA and the others probably now declare ArrayControlA5kBpException. If this customizer keeps catching the disk exception, it likely stops compiling against the proxy, because Java rejects a catch of a checked exception the try body cannot throw. It would also keep pointing at a bundle the other modules no longer use.

The fix is mechanical, but it has to be complete. Every occurrence of the old bundle name changes to the common one, including both field initializers and the strings compared in the state-handling code. If any spot were missed, guiMessageClass would be cached from whichever call runs first. The two bundles differ, so that would give inconsistent behaviour. The import, all eight catch clauses and the parameter of handleDiskControlException switch to ArrayControlA5kBpException. I also thought about factoring the repeated ternary into a helper, or a single static initializer. That would shrink the file a lot, but every sibling class keeps the inline lazy pattern and this change is about switching the target. So I keep the existing form and change only the class name and the exception type.

There are a few edge cases. The state comparisons use str.equals on localized text, so the common bundle must define `a5k.ok`, `a5k.notInstalled` and `a5k.unknown` with the same values the proxy reports. Otherwise the buttons stay in the wrong enabled state. The same goes for every key this file uses, such as `warn.spindown`, `warn.bypassA`, `icon.blink.LED`, `icon.stopBlinking` and `A5kMCConstant.TRK_BAD_LOOP_STATE`. All of them must exist in the common bundle, which still needs a look. handleDiskControlException only calls ex.getMessage(), so the narrower interface of the new exception type is enough.

Other places still need checking. The proxy interface and its implementation must declare ArrayControlA5kBpException. Any other caller that catches ArrayControlA5kDiskException probably needs the same switch. The remaining files that name the a5k GuiMessage should all be moved, so that no module caches the old class.

A test should build the customizer against a stub proxy whose operations throw ArrayControlA5kBpException. It should check that the exception reaches handleDiskControlException and is not lost. It should also check that the loaded message class is the common GuiMessage, that each button's label, icon and tooltip key resolves to a non-empty value, and that the `a5k.ok` state enables powerDown and disables powerUp as before.